The model classes, Discount among them, mark their JSON keys with an annotation imported from rj.c_2. That name is unclear and says nothing about JSON. They should use Gson's standard serialized-name annotation so the key mapping is readable and works the same way across the codebase.

Discount maps amount_limit, effect, percent_off and type to its camelCase properties through a @c_2 annotation from rj. It is unclear what that type is or how it relates to the JSON library. Other models use it the same way: Action, Banner, Metadata, CartInfo, Sections, AlgoliaSearchListData and more. Gson's SerializedName takes the same single key string, so I can swap the import and each annotation name in place. The keys themselves stay the same. That matters most where property names differ from the keys, such as amount_limit to amountLimit, or hits to suggestionArray.

I am not touching the Parcelable CREATOR or the @Keep markers. I keep each annotation's existing use-site target, so the @field: forms in AcceptableAnswer, CartInfo and Sections stay as they are. Every remaining rj.c_2 import in the other files needs the same swap. I should also check that Gson is on the module's classpath and whether anything else depends on rj. A good test parses a JSON sample containing amount_limit and percent_off and checks that amountLimit and percentOff are filled in.